The user-assets tests spend two separate tests on the car list: one adds two cars and checks the reopened list, the other adds one car and then checks that a short plate number is refused. Each test logs in and opens the screen again just to check overlapping behaviour. The class comment also refers to an issue number that means nothing to a reader of the code. I want one test that covers listing, saving and refusing cars, and comments that describe the behaviour without issue numbers.

Right now `myCarsListsTheUsersCarsFromTheServer` adds 京A12345 and 沪B67890 and checks them on a freshly opened `CarInfoActivity`. `addACarSavesItAndTheListShowsItAndAShortNumberIsRefused` adds "c"/"d1234" and checks that it appears as 津CD1234, in the list and as the first car on the server. It then taps list row 1, saves "A"/"1234", expects the toast "车牌号码不正确", and expects the server to still hold one car. Both tests start the same way, and together they check three things: the list comes from the server, input is upper-cased, and a short number is refused. One test can do all three in a single flow.

In the merged test I add 京A12345 first and then the lower-case 津 car. I assert that the current screen lists both in order, that the server's second car is 津CD1234, and that a reopened screen shows the same two plates. That keeps the check that the list comes from the server. The tricky part is the row index. The row I tap to reach `AddCarInfoActivity` sits after the existing cars, so with two cars it probably moves from 1 to 2, and the refused save must leave the count at 2, not 1. I give up the 沪 (province position 2) case. I think that is acceptable, because the 津 case still exercises a non-default province selection.

The class Javadoc drops "(issue 12)", in line with the same comment cleanup in the order tests. Before relying on the server ordering in `ParkingServer.user(PHONE).cars`, I still need to confirm that new cars are appended in insertion order.